The registration chat steps, including CameraFrontReply, type their replies against a local registration.chat message type and declare nullable results. They should return the shared chat response type, non-null, matching what the ChatAction contract and the other registration steps use.

CameraFrontReply currently imports registration.chat.ChatMessage under the alias ChatReplyMessage and declares execute(payload: Any) as returning ChatReplyMessage?. It returns a DocumentMessage for ID_FRONT when the payload is a ChatButton and otherwise only confirms the step. Every branch seems to produce a value, so the nullable return type claims more than the code does. The sibling steps, such as PremiumFreeReply and NationalIdBackStep, are moving to chat.ChatResponse in the same way.

I keep the ChatReplyMessage alias and only point it at chat.ChatResponse. That leaves the body untouched and keeps this file consistent with the others, which also alias ChatResponse locally. I still need to check that ChatResponse has a DocumentMessage that takes a type parameter. A test should confirm that a ChatButton payload yields a non-null ID_FRONT DocumentMessage, and that a non-button payload still produces a response instead of null.